When the game-total request on the close-played-game screen fails, the user gets no feedback. An HTTP error status or a network failure leaves the screen silent. In both cases the user should see the "Server error,Please try again" message, so they know to retry.

Right now `onResponse` checks `response!=null` and shows the server-error toast only when the response is null. Retrofit probably never hands a null response to `onResponse`, so that else branch is likely dead. Any non-200 status, including 4xx and 5xx, falls through with no message. `onFailure` only calls `call.cancel()`, so timeouts and connection errors are silent as well. I'm keeping the existing branch structure and changing the guard to `response.isSuccessful()`. That way non-2xx responses reach the toast that is already there. I'm also adding the same toast to `onFailure` after the cancel. The broadcast-notice and close-and-open screens get the same treatment, so all three behave alike.

One edge case remains. A 2xx status other than 200 still passes `isSuccessful()`, fails the inner `code()==200` check, and shows nothing. I'm updating the comment to say so. A test should pin down three things: a 500 response shows the toast and leaves `total` unchanged, a 200 sets `total` from the body, and a thrown network error shows the toast.